When I open a feedback thread, go to the reply screen on top of it and send a reply, then come back, the thread still shows the old conversation. My reply only appears after I leave the thread and open it again. A reply I just sent should show in the thread as soon as I return to it.

FeedBackDetailFragment calls feedBackDetailViewModel.loadDetail() once, at the end of its setup, right after stateHelper.showLoading(). The reply screen opens over the thread's activity, so returning from it does not re-run that setup. The thread never reloads, and it keeps showing what it fetched on first open. The simplest fix is to move the loadDetail() call into an onStart() override. It then runs on first open and again on every return to the foreground. showLoading() stays in setup, so a return refreshes the content without flashing the loading state. Reloading in onStart rather than onResume means a dialog that only pauses the screen does not trigger a fetch. The cost is an extra fetch on any stop and start, such as backgrounding the app, which seems acceptable for a short thread.

The test should post a reply through SubmitFeedBackViewModel's repository with the thread's feedId. Then it drives the activity through pause, stop, restart, start and resume, and asserts that "Still twice" now appears in the thread. The existing toolbar back-button check should still pass afterwards.